Logging in the app is split across several logger classes that live in different packages and expose differently named scoped-logger types. DeepLinkActivity, for example, logs through one variant while other screens and controllers use others. The app should have one shared logging entry point in a single package with a single scoped-logger type. That way call sites look the same, imports do not depend on which module a class sits in, and later logging changes only need to happen once.

Today DeepLinkActivity imports VLog from app.core.base.kit.util.log. It calls VLog.scoped("DeepLinkActivity") at several points in its path handling: the empty-path warning, the debug line when parsing starts, the adType/secondPath debug line when the path splits into at least three parts, and the "error path" debug line for an unknown adType. In one place it keeps the result in a local typed VLog.ScopedLog. Other classes use VLog from app.common.log, app.util.log, app.core.log and com.frame.lib.base.util.log, and their nested types are named Logger, AppLog, Scoped or ScopedLog. That spread is the real problem, because no single place exists to change logging behaviour. I am moving every caller onto app.log.AppLog with its nested Logger type. An alias over the old classes would leave all the import variants in place.

In this file the change is mechanical. I swap the import, rename the local's type to AppLog.Logger, and switch each VLog.scoped call to AppLog.scoped. The scope string "DeepLinkActivity" and every message text stay exactly as they are, and so do the finish() calls and the control flow. I still need to confirm that AppLog.Logger provides warn and debug, since this file relies on both. Other classes call info, error and log, so AppLog.Logger needs those too. The related files also move their Reporter calls to Reporter.report, but this file does not touch Reporter. A test should check that an empty path logs the warning under the "DeepLinkActivity" scope and finishes the activity, and that an unknown adType logs "error path ->" and finishes.